The promos screen fragment no longer builds against the rest of the app. The view model, the network status model, the view helpers, the logging library, the pager adapter and the navigation helper it relies on have all moved or been reshaped, so the fragment references packages, types and methods that are gone or different. The fragment should compile and run against the current APIs while behaving as before: same observers, same show and hide rules, same reload on reconnect, same logout navigation. The promos tab is a main screen, so it must not be left broken.

Right now the fragment wires its view model through a helper class named `n` whose static methods `a`, `b`, `c` and `d` attach observers. It is unclear what separates those variants. The same goes for `android.support.v4.app.c_2.a` and `androidx.fragment.app.g_2.a`, which are called for scan-express visibility and status bar padding. It also logs through `logging.log.Logger`, toggles views with `extensions.view.ViewUtils` (`show`, `hide`, `setShown`), builds a `SliderPagerAdapter`, and compares network state against `NetworkState.Offline`. None of these match what the surrounding code now offers. The new `PromoFragmentViewModel` exposes plain `MutableLiveData` and `MediatorLiveData` fields and leans on `LiveDataMaps`, and the network manager is a `NetworkViewModel`.

My plan is to keep the fragment's structure and move each call site to its current counterpart. This is safer than reworking the fragment to match the new Kotlin view model more deeply. Most observers go through `LiveDataMaps.observeEvents`. Two are different: `promosToZoom`, which is typed as a nullable list, and `nearestStore`. For those I observe the LiveData directly with the observer's `invoke` as the callback, since they were attached through other `n` variants. Because direct observation passes nulls straight through, I need to check that `ZoomedPromoObserver` tolerates a null list.

Network handling keeps its rule with the new type. Any `NetworkViewModel.NetworkStatus` other than `NotConnected` calls `reload()`, which mirrors the old "anything but Offline" check. The source is now `getNetworkStateLiveData()`. The view helpers move to `app.view.ViewUtils`: `gone`, `visible`, and `setVisible(view, boolean)`. I also use `setVisible` for the scan-express frame in place of the unclear `c_2.a` call. That call site casts a possibly missing cached view, so I need to see whether `setVisible` accepts null. The `clearAnimation` and `startAnimation` calls right after it dereference the same view without a check anyway.

Smaller adjustments come with the move. Logging becomes Timber. `showError` becomes `showMessage` in the error observer. `goToLoginActivity` now takes a `Context`, so I pass `requireContext()`, and the activity is still finished afterwards. The dialog click listeners and the scan-go click listener take their current names. Status bar padding goes through `StatusBarPadding.addStatusBarPadding`. The base class now requires `setupViews`, and since all setup already happens in the existing view-created path, I add an empty override. The zoom dialog provider interfaces need importing for the dialog code.

Other files have to follow. `MonthlyChallengeZoomDialog` reads the renamed getters (`getErrorMessage`, `getLoading`, `getGenericPromoViewModels`) and gains a static `newInstance` for Kotlin-style callers. Its list-mode error observer should ignore a null throwable, because the list clears handled errors while the dialog can still be open. The existing ordering comments in the fragment stay valid: `initPagers` must still run before the observers that use `promoHighlightedAdapter`, and `setup(requireContext())` must still precede `setViewModel()`.

A test should pin down the behaviour that this migration could silently change. Every non-`NotConnected` network status reloads, and `NotConnected` does not. A disconnected user is sent to login and the activity finishes. Highlighted promos hide the first slider when the list is empty and show it otherwise. The scan-express frame and its unavailable counterpart toggle in opposite directions depending on `available`. The clipped counter stays visible even when the count is 0.